The devices popup item click handler on the profile screen no longer compiles against the current APIs. The key-value store has moved packages and changed its accessor names. The popup's device list and its selection and dismiss methods have been renamed. The device-switch tracking call now has a different name. The handler should build again and behave as before: report a switch under "my_profile" when a different device is picked, check the tapped row, and close the popup.

The handler reads the tapped device from the popup's list by adapter index. It loads the stored selection from the "sp_cache" store's "selected_device" entry. If that selection exists and differs by serial from the tapped device, it reports the switch with both product names, each device's online or offline state, and the 1-based position. It then either checks the tapped row and closes the popup after a 100 ms delay, or closes it at once if the row was already checked. Several external names it uses have since moved. The store is now `app.common.KeyValueStore`, opened with `open` and read through `prefs`, which matches how the device fragment reads the same key. The popup exposes `devices`, which is also what the removal listener indexes. The check and close calls are now `checkOnly` and `onConfirm`. The tracking method is now `reportSwitchConnectedDevice`.

I'm only renaming, not rewriting the logic. The argument order, the "my_profile" source, the null check on the stored device and the delay all stay the same. One assumption still needs a look: that `checkOnly` clears the other rows like the old `setChecked` did, and that `onConfirm` does more than dismiss, such as applying the selection. That would change side effects. A test should pin down three things: no report when the stored device matches or is absent, the delayed close for an unchecked row, and the immediate close for an already checked row.